The sound manager's method for stopping the current music is called `stop2`. The name is unclear and suggests a second or alternative stop that does not exist. Rename it to plain `stop` and update every caller in both canvas classes. This makes the audio API readable, and behaviour must stay exactly the same.

In `SoundManager`, `stop2` stops whichever player `currentSlot` points at. It first checks that `currentSlot` is within 0 and `players.length`. It leaves `currentSlot` untouched, so a later `play` of the same id restarts it. I see no other stop method beside it, so the "2" tells readers nothing. In this canvas class, `drawLoadingBar` and `drawPauseMenu` call it, and so do two sound-toggle branches in the menu key handling, in case 2 and case 1. In each branch, `enabled` is cleared before the call. The other canvas class, `GameCanvas`, has the same four call sites.

I'm renaming the method rather than adding a `stop` wrapper that delegates to `stop2`, because a second name for the same thing would keep the confusion. The comment inside `play` mentions `stop2` by name, so it needs updating too. A project-wide search should confirm that no other caller remains, since anything missed would break the build. This is a pure rename and adds no behaviour. The existing behaviour is still worth covering with a test: after a stop, a `play` of the same id restarts it, and a stop with no current slot returns quietly.